On the My Tickets screen, turning the device leaves the list empty even though tickets are booked. When a refresh comes back with no bookings, the spinner keeps turning and the old tickets stay listed. The list should always show the current bookings, and the refresh should finish visibly.

Today, when tickets arrive, the fragment builds the adapter only if mArrayAdapter is null, and otherwise just refreshes it. After a rotation the fragment instance survives but its view is rebuilt. That gives a fresh mParentListView with no adapter, while mArrayAdapter is still set from before, so the new list never gets one and stays empty. A better test for "first time" is whether mParentListView.getAdapter() is null. That ties the setup to the current list view rather than to the fragment's lifetime. The recalculation of active and inactive tickets, which sits inside that branch, then also runs again for the new view. That is probably harmless, but worth a look.

The no-tickets branch only hides mProgressBar. It never stops swipeRefreshLayout, and it leaves the old adapter attached. I'll stop the refreshing there and clear the list's adapter. Clearing it also means the next successful load builds a fresh adapter under the new check. Tests should cover three things: after recreate() the new list view has an adapter holding the booked ticket; a refresh with zero bookings ends with isRefreshing false and an empty or absent adapter; and details come back after a state-restore recreation.